When the SDK restart before an interstitial load fails, the adapter stays silent: no ad is built and no load failure goes to the mediation layer, so the request probably just hangs until it times out. Reloading or destroying also leaves earlier interstitial objects alive, since only the reference is dropped. Restart failures should surface as load failures, and old ads should be properly destroyed.

Right now `load` passes `ReLoadUtil.reLoadChannelGdt` a listener that only handles `onLoadAd`. It builds a fresh `UnifiedInterstitialAD` with the Activity and calls `loadAD`. If the restart fails, nothing happens. The Ks adapters are moving from lambdas to `LoadAdListener` anonymous classes, which suggests the listener is gaining a failure path. I'll override `onLoadFail(int code, String message)` here and forward it via `callLoadFail(new WMAdapterError(code, message))`. I still need to confirm the interface really declares that method and that `reLoadChannelGdt` calls it on start failure. Any other GDT adapters using the same util probably need the same override.

The second issue is that `destroyAd` only nulls `iad` and clears `isReady`, so the SDK object is never torn down. I'll call `iad.destroy()` before nulling it. Then I'll call `destroyAd()` at the top of `onLoadAd`, so a reload frees the previous ad before replacing it. This also resets `isReady`, which is fine because a new load is starting.

Tests should check three things: a restart failure produces exactly one load-fail callback with the code and message passed through, a second load destroys the first ad, and `destroyAd` with no ad is a no-op.